UiUtils leans on several helper types with short, unclear names for a screen-size pair, the accessibility delegate and node info used to set a view's role description, and the split-screen support check. Nobody can tell what these calls mean without digging into them, which makes the class hard to review and risky to change. I want UiUtils to use the well-known AndroidX types for these jobs, so each call reads for what it does. Split-screen detection, the navigation-bar height fallback and role descriptions must behave exactly as they do today.

Right now `isSupportSplitScreen` compares `b0_2.a(context).b()` against the constant `b0_2.b_2.c`, and the meaning of that constant is unclear. `getScreenSize` packs width and height into an `e_2` built with `e_2.a(...)`. The navigation-bar fallback then reads the height back through a field `b` with an `(int)` cast. `setRoleDescription` installs a delegate through `r0_2.o0` with an anonymous `a_2`, whose node-info callback takes an `l_2` and calls `r0(desc)`. The code works, but none of these names tells a reader whether it is a pair, a delegate or a split-support query. The same kind of cleanup is needed in other utilities too, so this class is one piece of a wider effort.

I map each use onto the AndroidX API it clearly matches. `getScreenSize` returns `Pair<Integer, Integer>` built with `Pair.create(realWidth, screenHeight)`. The caller reads `.second`, which drops the raw cast. Unboxing can't hit a null because both values come from primitive ints. The role description goes through `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat`. Its `onInitializeAccessibilityNodeInfo` receives an `AccessibilityNodeInfoCompat` and calls `setRoleDescription(desc)` after `super`, keeping the existing call order. For split screen I use `SplitController.getInstance().isSplitSupported()`. Keeping a private wrapper around the unclear classes would not solve the readability problem, so I drop them.

The split check needs the most care. The old call took the context, and the new one does not, so `context` goes unused there. I keep the public signature so callers don't change. I still need to confirm that the window library version in the build offers `getInstance()` and `isSplitSupported()`. I also need to confirm that "supported" means the same as the old status constant, since I'm probably right but not certain that `c` was the "available" state. The navigation-bar fallback keeps its guard, `realMaxValue > displayAreaFixedNavi`, and still returns 0 otherwise, so it never goes negative.

Tests should cover three things. First, the fallback height equals the longer real edge minus the metrics height, or 0 when that difference would not be positive. Second, after `setRoleDescription`, the view's accessibility node info carries the given role description. Third, `isSupportSplitScreen` returns the library's answer on devices with and without split support.